The SDK code refers to its log helper and its execution stage constants (MAIN, EVENTS) through classes that are being retired. Call sites such as the initializer, the scan controller, module setup and validations are spread across several old helpers, so the code is hard to follow and harder to keep consistent. Every call site should point at the consolidated logging utility and at the class that now owns the stage constants. Log messages, warnings and exception handling must behave exactly as before, so integrators notice no difference.

Today SdkInitializer2 writes every warning and error through AlvotiaLog. That includes the disabled-SDK warning, the missing app ID error, the initialization error, the "Could not complete operation" failure and the missing manifest components warning. It also takes its exception handler from CommonStages.MAIN, both for the init task's withExceptionHandler and for the direct uncaughtException call in the catch block. The stage constants and the log helper are being moved into other homes: the stages now live on SetLanleLioTipsAvailableUseCase, an unclear name, but that class already runs the core setup, and the logging entry point becomes SdkLog. SdkInitializer2 therefore has to follow them or it will stop compiling.

I could leave thin forwarding aliases in the old classes so this file stays as it is. That would keep two ways of reaching the same thing alive, which is the confusion the task is meant to remove. So I repoint each reference directly. Only the receiver changes. The message strings, the isEnabled check, the callback flow where onFailure still fires when the app ID is missing, and the catch that logs and then forwards to MAIN all stay as they are. MAIN must still be the handler for both the async path and the synchronous catch, so that failures land in the same stage as before.

The same sweep has to reach the other users. ScanControllerImpl uses the EVENTS stage for its queues, its scheduling and its crash reporting, and swaps MapUtils for CollectionUtils2. InitializableModule, Validations and the setup class itself also log. Anything else still importing AlvotiaLog or CommonStages needs a search. A test should pin down that, with the SDK disabled, the warning is logged and the callback is still notified. It should also check that an exception during initialization reaches the MAIN stage handler and leaves initialized false.